The offline state-selection screen calls presenter methods whose names have nothing to do with what they do: showStoredItems, showSavedText, showEncodedText and showFormattedText. The real job is listing stored states, LGAs, wards and polling units. These calls should be named for what they load, so the selection flow is readable and easy to maintain.

In SelectStateOfflineActivity, the bundle key decides which level of the hierarchy to show. The default path and the electionType path show states. A stateId shows LGAs, an lgaId shows wards, and a wardId shows polling units. The title text already says this, but the presenter calls read like generic text helpers. The same cleanup is going into CommentPresenter and SelectStateActivity, where the comment-style names become loadStates, loadLgas, loadWards, loadPolls and loadIncidentTypes. The offline screen should follow the same scheme.

I'll rename the offline presenter methods to showStoredStates, showStoredLgas, showStoredWards and showStoredPollingUnits. The "Stored" prefix keeps them apart from the network load methods. The presenter's declarations have to be renamed in step, and any other callers need a look so the build stays green. Behaviour doesn't change: the same ID is still passed at each level. A quick check should confirm that each bundle key still brings up the matching list and title, including the fallback with no bundle.